On the suggest-bind-WeChat screen, the 3-second skip countdown keeps running after the user leaves the screen. It then updates the skip button and wires its click handler on a destroyed activity. The countdown should stop when the screen is destroyed, to avoid stray callbacks and leaks.

Right now the activity creates an anonymous CountDownTimer (3000 ms total, ticks about every 1000 ms) and keeps no reference to it. It keeps skip unclickable and only attaches the skip listener in onFinish. If the user backs out or finishes binding before the three seconds are up, onDestroy only disposes authDisposable. The timer's onTick and onFinish still fire against views of a dead activity, and the anonymous subclass holds the activity alive until it finishes.

The fix is to store the timer in a field and cancel it in onDestroy. This fits next to the existing authDisposable cleanup. I keep a null check in case onDestroy can run before the timer is created. Cancelling in onPause would be wrong, because the countdown would not resume on return. A test should destroy the activity mid-countdown and confirm that onFinish never runs and skip never gets its listener.